The stories API's `getStories` now takes the offering categories as one plain array parameter instead of a trailing vararg. The repository call has to pass the categories that way so it builds and sends the same categories as before. An empty category list must still go out as a single empty value.

Today `StoryRepository` turns `offeringCategory` into an array, using `arrayOf("")` when the list is empty. It then spreads that array with `*array` as the last argument of `storiesApi.getStories`, after `clientId`, `portal`, `lifeTime`, `token` and the other leading arguments. The `getStories` declaration in `StoriesApi` is changing so that its last parameter is a normal array rather than a vararg. That makes the spread operator wrong here, so I pass `array` directly.

The array-building logic stays as it is, so the empty-list case still sends exactly one empty element. I only reword the nearby comment so it no longer speaks of a spread vararg. Any other callers of `getStories`, and any test fakes or mocks of `StoriesApi`, probably need the same adjustment, and I still need to check them.

A test should pin down two things. A non-empty category list reaches the API as the same elements in the same order. An empty list reaches it as a one-element array holding an empty string.